The alert dialog body builds its content padding through a `ContentKt.padding` helper. Across the app, that catch-all helper is being retired. The dialog should apply its content padding through the standard Compose layout padding modifier, with the same padded column layout. That way this call no longer depends on the retired helper.

In the alert dialog lambda, the column modifier is built by passing `Modifier.Companion` and `DialogTokens.contentPadding` to `ContentKt.padding`. The column measure policy, composite key hash and composition locals are set up after it. `ContentKt` seems to be a catch-all holding unrelated helpers: padding, background and probably colour. Other call sites are being moved off it toward `ModifierBridges` or the real Compose APIs.

Here the call has exactly the shape of the foundation `padding(Modifier, PaddingValues)` overload. So I'm calling `PaddingKt.padding` directly and importing `androidx.compose.foundation.layout.PaddingKt`, rather than going through a bridge. Elsewhere the bridge covers the default-argument forms that take a mask such as `0.0f, 9, 1`; this call has none, so it needs no adapter. I still need to confirm that `DialogTokens.contentPadding` is a `PaddingValues` and not something `ContentKt` converted. A test should check that the dialog's icon, title and text slots are inset by the same content padding as before.